VanCharts are drawn in the browser from the JSON their chart glyph writes. Today that JSON carries only what every chart writes. The legend options of a VanChart legend are missing, and so is what the plot adds beside its series, such as axes or map layers. The plot's hyperlinks and the tool bar are missing too. As a result, charts render without their legend settings, axes, links or tools. The glyph should carry the chart's tool bar and should write all of these into its options, so the browser has what it needs to draw the chart.

VanChartGlyph today only holds a VanChartZoom and otherwise inherits toVanJSONObject from ChartGlyph. Nothing VanChart-specific reaches the JSON: the legend of its kind, the plot's extra parts, hyperlinks and tools. The plot glyph side is being filled in elsewhere. It gets addOtherJSON and addHyperlinkJSON, and VanChartRectanglePlotGlyph gets axis glyph lists for "xAxis" and "yAxis". VanChart gets a createGlyph that builds a VanChartGlyph and hands it the chart's tools and zoom. So the glyph needs a field and accessors for VanChartTools, and an override that gathers these pieces.

I'll override toVanJSONObject. It starts from super's result so the common options stay as they are, and then adds to it. The legend and plot glyphs are typed as the generic base classes, so I guard each with an instanceof check. Only a VanChartLegendGlyph calls addLegendJSON, and only a VanChartPlotGlyph gets the plot work. In that case it calls addOtherJSON(jo, repo, this), passing the chart glyph so the plot can read chart-level state. It also builds a fresh JSONObject, lets addHyperlinkJSON fill it, and puts it under "hyperLink". I keep this in the glyph rather than teaching ChartGlyph about VanChart types. "tools" goes through ToJSONHelper.toToolsJSONObject with the plot glyph. I put it only when vanChartTools is non-null, because a glyph made outside VanChart.createGlyph may never have it set.

Edge cases are a non-Van legend or plot glyph, which should leave the JSON as super wrote it, and null tools, which should give no "tools" key. Tests should pin down several things. A VanChart-built glyph has "hyperLink" and "tools" keys. Legend JSON appears only for a VanChartLegendGlyph. A rectangle plot contributes its axes. The zoom field has no JSON handling here, so I still need to look at where zoom gets written.